When several requests from the Ease chat screens are refused with code -2 at about the same time, the forced-logout prompt opens once per request, and the user sees a stack of identical dialogs. It should appear only once, as it already does for code 3 responses.

MyRequestCallBack already handles code 3 by checking MyApplication.isLoginOut(). If the flag is not set, it sets it and starts LoginOutActicityDialog, so concurrent refusals open the dialog once. MyEaseRequestCallBack handles code -2 by starting the dialog every time with no check. That is why duplicates stack up there. I could copy the flag check into the Ease callback, but then two places would keep the same rule by hand, and any new caller could forget it.

I'll put a static open(Context) on the dialog itself that checks the flag, sets it and starts the activity. Both callbacks will call it and drop their own Intent imports, and MyRequestCallBack drops its MyApplication import too. The flag probably gets reset when the dialog clears login state, but that still needs a look. A test should fire two refusals back to back and confirm that only one activity is started.